The long-press listener still carries two Calndr actions, modes 2 and 3: the live-mode toggle and the generic long-press hook. Calndr probably no longer routes either through it. Only the Calndr date-mode menu (modes 0 and 1) and the Comp2D default path should remain, with the class comment stating the contract correctly.

Here is what the listener does now. Mode 1 opens the DateModeList dialog, with a DialogClickHandler of kind 1 pointing back at this handler. Mode 2 toggles calndr.liveMode. When live mode is switched off, it resets dateModel and pins it to selectedDate, and in both directions it calls refresh(true). Mode 3 simply forwards to handleLongPress. Every other mode casts the activity to Comp2D. The class comment says modes 0 to 3 need a Calndr. I am dropping the two cases outright rather than keeping them as stubs, so the switch lists only live behaviour, and I am narrowing the comment to modes 0 and 1.

The main risk is in the callers. Any code that still builds this handler with mode 2 or 3 on a Calndr would now fall into default and throw a ClassCastException from the Comp2D cast. I still need to search for such constructions and move or remove them, and make sure the live-mode toggle stays reachable wherever Calndr now handles it.

DialogClickHandler's kinds 1 and 3 now cast their target to this class, so the handler must keep exposing activity. A test should check three things: a mode-1 long press on Calndr opens the date-mode list, a long press on Comp2D still goes through the default path, and no remaining caller passes mode 2 or 3.